When settling ("baixar") or reopening ("abrir") a cheque in the client's financial detail screen, the row's status and settlement date are changed in memory before the database is updated. If the update fails or throws, the table can still show the cheque as BAIXADO or ABERTO even though nothing was saved. When the save does not succeed, the row should keep its previous status and date, so the screen matches what is stored.

Both paths set status and baixa directly on the `financeiro` row object and then call `dao.baixarAbrir(financeiro)`. A comment in the settle path says this is on purpose: the table reads those fields when doConfirmar redraws the row. The DAO needs the new values on the object it receives, so I can't simply move the setters to after the call. The reopen path shows a Toast on a false return but leaves the object already changed. The settle path returns the DAO result and leaves the object as it is either way. Whatever happens next on failure in the settle path still needs a look. An exception from the DAO also leaves the object half-updated.

My plan is to capture the previous status and baixa before changing them, and keep the setters where they are so the DAO still sees the new values. I'll wrap the call in try/finally with a success flag that starts as false, and restore both fields whenever the flag is still false. That covers a false return and a thrown exception alike. The exception still propagates, and the flag lets the finally block tell success from failure. The reopen path needs the same treatment, and its Toast-on-failure branch stays as it is. Tests should make `baixarAbrir` return false and also throw, then check that status and baixa, including a null baixa, match their original values. On success, the new values should remain.